Our custom view classes mark their constructor parameters with the app.marker NonNull and Nullable2 annotations. Tools and Kotlin callers don't recognize these as nullness hints. The views should use the standard AndroidX nullness annotations, so IDE checks and Kotlin interop treat the parameters correctly.

TitleContentView imports app.marker.NonNull and app.marker.Nullable2. It uses them on its constructors: Context is marked non-null and AttributeSet nullable. The odd name Nullable2 is unclear to me, and lint and the Kotlin compiler probably don't treat these marker annotations as nullness information. The intent is already right. Only the annotation types need to change to androidx.annotation.NonNull and androidx.annotation.Nullable. Every @Nullable2 becomes @Nullable.

I'm leaving app.marker.StringRes alone here, and ColorRes in CakeProgressView, to keep this a nullness-only sweep. Swapping the imports is simpler than adding an alias or keeping both sets of annotations. The same swap applies to the other widgets: SubmitOrderScrollView, BottomSheetView, StarView, NiceSpinner and the rest. After that I still need to search for any leftover Nullable2 usage, and check that the androidx.annotation dependency is on the classpath. Runtime behaviour doesn't change, so a successful build plus a clean lint pass is the real test.